The dashboard crashes when it loads water intake for a day on which no glass has been logged yet, because today's stored water value is an empty string at that point. The dashboard should open normally and show zero glasses until the first one is added.

In DashBoardFragment, the callback passed to firebaseUtils.getWaterToday receives wPlaceholder and feeds it straight into Integer.parseInt to set waterProgress. The comment says the value must be an integer string. Before today's first glass, though, the value that arrives is "". parseInt then throws NumberFormatException inside onDataReady, so the fragment fails whenever it loads before today's first glass. I want to treat an empty string as 0 glasses and keep parsing real numbers as before. After that, the loader math described in the comment (inverse fill, 100 meaning an empty ring) should give an empty ring at zero.

I could instead change getWaterToday to send "0". That would touch every caller, and I'd still need to look at what gets stored. Guarding in this one callback is smaller. The guard catches only the empty string, so null or text that isn't a number would still throw. That is probably fine, but it's worth checking what getWaterToday can actually deliver. A test should confirm that "" yields waterProgress 0 and an empty ring value of 100, and that "3" still yields 3.